The mock share dialog looks up its close and share views through R.IdRes, and that is not where the generated view ids live. Related share and course screens fail the same way. The dialog should find both views through the standard id references, so it builds and its buttons work again.

In onActivityCreated, MockShareDialog takes getView() and binds click handlers to iv_close and tv_share. Both lookups go through R.IdRes. The standard Android id class is R.id, and the neighbouring ShareDialog, and probably CourseFragment with its R.id_2 lookups, use the same nonstandard nesting. So these references probably don't resolve against the generated R class. I fix it by pointing findViewById at R.id.iv_close and R.id.tv_share. The bindings, the ClickListener bodies and the NBSActionInstrumentation calls stay as they are.

I won't add an alias or wrapper class for the old names, because the other dialogs are being moved to R.id in the same way. ShareDialog's QR code, date and time views and its cancel and share buttons need the same switch. Other modules have their own resource-reference fixes. After the change, a build should compile cleanly. A check should confirm that the layout actually defines iv_close and tv_share, because findViewById would otherwise return null and bindClick would receive null. Tapping close and share should still fire each listener.